The netcore IPC client no longer compiles against the current shared libraries. The task-posting helper, the App accessors, the server-client singleton, the service-binding base class, the netcore AIDL interface and callback, the error data type and the NetCoreListener callbacks have all been renamed or reshaped. Sibling netcore implementations are being moved to the same APIs. This client needs the same treatment so the app builds again. Its behaviour must not change: the same server-version gates, timeouts, registration flag, DNS fallback and error reporting to the listener.

This class talks to the netcore module inside the server package over AIDL. It registers an AIDL callback stub that forwards state changes and fatal errors onto a task executor. It keeps a list of DNS resolvers that the module can override when it connects. It also wraps a set of module calls: DNS lookup with a local fallback and cache write-back, token refresh, event logging, and a method-support query. Each of these except the DNS lookup is gated on the server version. Today every one of these touchpoints uses names that the libraries no longer export, so the file fails to build.

The cause is a coordinated rename across the dependencies, not a logic bug, so I want a mechanical translation and no redesign. On the library side, KotlinClosure1 becomes ashy.earl.task.UnaryTask. App.schedule() becomes App.mainLoop and App.get() becomes App.context. DorsazoServerClient.getInstance() becomes DorsazoServerClient.client, and the serverVersion property becomes a getServerVersion() call. The ServiceClient base class renames its hooks: asModule becomes asService, onModuleConnected becomes onServiceConnected, getConnected becomes waitForService, and getService() becomes a service property. The AIDL package moves from com.dorsazo.ipc.netcore to com.dorsazo.aidl.netcore, with NetCoreApi and NetCoreCallback as the new type names. FatalError becomes ErrorInfo, and its fallback is ErrorInfo.NONE instead of DEFAULT. On NetCoreListener, onChanged and onFatalError become onDataChanged and onErrorChanged. The sibling NetCoreService already uses onDataChanged in the same way.

I considered renaming every use site to the new type names. Instead I will import UnaryTask, NetCoreApi and NetCoreCallback under the old local aliases KotlinClosure1, IModule and ModuleListener. That keeps the class signature and the bulk of the body readable against its history, and it matches the aliasing the NetCoreService migration uses for UnaryTask. The methods on the AIDL interface have to be renamed for real, though. addListener becomes registerCallback, getServers becomes getDnsServers, getErrorInfo becomes getLastError, lookupDns and cacheDns become lookupDnsEntry and cacheDnsEntry, refresh becomes resetAndFetch, and logEvent becomes reportApiRequest. The callback overrides become onStateChanged and onError.

One mapping I don't trust blindly: isMethodSupported will now return the result of isBlocked. Going by the names alone, that reads as the opposite sense. Before relying on it I need to check the AIDL definition and the server side to confirm what that method returns. Everything else should stay exactly as it is: the version gates 20005000, 20001500, 20002100 and 20003900; the registration flag 1057; the change mask 127 posted on connect; the 5000 ms module wait in dnsLookup and the 1 ms wait for logging and the support query; and the swallow-and-default behaviour in the try/catch blocks. The refreshToken, logEvent and isMethodSupported paths read the version through a `client` reference. I still need to confirm that this now resolves to something that exposes getServerVersion().

Other files have to move in step. NetCore, LocalNetcore and NetCoreService are being updated to the same App, SettingsStore and server-client APIs, and NetCore's getDnsServers is what this class already calls. Whatever implements NetCoreListener must provide onDataChanged and onErrorChanged with compatible parameter types. With the change, onErrorChanged receives an ErrorInfo from both the callback and onServerChanged. The ServiceClient base must really declare the new hook names, or my overrides will fail to compile.

For tests, I would pin the observable contract against a fake IModule. A state change from the callback should reach onDataChanged with the same value. A null error should arrive at the listener as ErrorInfo.NONE. On connect, a non-empty DNS list should replace the resolvers, an empty or null list should leave them alone, and 127 should be posted. dnsLookup should return the module's entry unless it is marked failed, and otherwise fall back to the resolvers and write the result back through cacheDnsEntry. Each version gate should skip its remote call below its threshold.